Setting the layout attribute for a year-first date picker has no effect. The picker still shows day first, so the year-month-day order can't be chosen from XML. Separately, apps and tests can't set the date-set callback as a property and need to.

The attribute parsing in DatePicker turns the integer from the type attribute into a Type. Value 0 maps to DayMonthYear and 1 to MonthYear, but 2 also maps to DayMonthYear. So a layout asking for yearMonthDay silently gets day-first formatting. The cause is a wrong enum constant in that branch. The fix is to map 2 to Type.YearMonthDay and leave the other cases and the null fallback alone. I still need to check that the attr enum in the resources really assigns yearMonthDay to 2 and monthYear to 1.

onDateSetCallback is private. A test, or a caller, can't assign it directly, so I'll expose it as a public var. This matches what I'm doing for the callbacks on Input and Spinner.

A Robolectric test should:
- inflate a picker with type "yearMonthDay", call setDate(2024, January, 31), and check that the value reads year first with the non-breaking-space separators;
- check that "monthYear" still opens the year-month dialog;
- check that choosing a date fires the callback.